The loading dialog fragment no longer fits the rest of the dialog package. Its sibling dialogs and their shared base class now use the standard fragment, Hilt and coroutine APIs, but this fragment still relies on its own context-wrapper, injection and coroutine helper types. It also reads an ad-manager field the base class no longer has, so it does not build. It should build against the same APIs as the other dialogs and behave as before. Callers also need a single call that creates it for a competition type with a title and message.

Right now LoadingDialogFragment depends on a set of local helpers. ComponentContext wraps the fragment's context. ContextFixes decides whether the getContext fix is disabled. ComponentManager.findActivity backs the onAttach sanity check, which goes through an oddly named com.facebook.appevents.j_2.r call. CoroutineLauncher with CoroutineDispatchers.background starts the banner job. Injection writes to an adManager field through adManagerProvider. Meanwhile the base class, AbstractDialogFragment, has become a plain androidx DialogFragment that implements GeneratedComponentManager. It exposes adsService and keeps a private NativeAd session, ContextWrapper and FragmentComponentManager. This subclass no longer matches any of that, which is why it fails to build.

My fix is to use the same types the base class and the sibling dialogs use rather than keep the local helpers alive. componentContext becomes an android ContextWrapper built with FragmentComponentManager.createContextWrapper, and the layout-inflater clone uses the same call. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message text stays unchanged. Injection assigns adsService, the field the base class declares, from appComponent.adsService. It keeps the injected flag, because both onAttach overloads call inject(). I also need to import AbstractDialogFragment, ButtonMode and DialogType from app.dialog, and TournamentUtils from app.tournament.util2 as MessageDialog does. One alternative would be to keep the helpers as thin adapters over the real APIs. That would leave two names for the same thing and diverge from MessageDialog and ConfirmDialog, so I'm not doing it.

For the banner I launch through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass the same BannerLoadJob. That is the plain Java form of a default launch. When withAd is false, the ad section is still hidden. adSection is now non-private in the base class, so this subclass can touch it. I should check that BannerLoadJob's signature still fits the suspend-lambda shape that launch expects.

startLogoAnimation needs attention. The base class probably does not declare it any more, so the @Override annotation and the super.startLogoAnimation() call both have to go. Only the rotation of imageLoadingWinner remains. I want to confirm that nothing else relied on the default animation running first. In onCreateDialog, the old initialize() call becomes FragmentComponentManager.initializeArguments(this). It stays after the arguments are read and before super.onCreateDialog.

Callers need a way to build the dialog with arguments, so I'm adding a static factory. It stores the competition type under "competition_type" using type.code, and the title and question under "dialog_title" and "dialog_question". It does not write the ad or status flags. Bundle.getBoolean returns false for a missing key, so a dialog built this way has no banner and no status. I'll say that in its doc. I still need to confirm that CompetitionType exposes code and that the reading side looks up "competition_type" by that value. Any other callers of this fragment or of the old helper classes will need updating too.

A test should build the dialog through the factory and check the arguments bundle. It should contain the competition code, title and question, and the two flags should read false. A second test should show the fragment with the ad flag off and assert that the ad section is GONE. A third should assert that inject() run twice leaves adsService set from a single provider lookup. If possible I'll also cover the onAttach check by attaching to one activity and confirming no exception is thrown.